The Google Drive browser screen no longer builds against the app's shared code. The base selection activity, the preferences object, the breadcrumb listener, the run-if-alive helper and the sort and view-type enums have all moved or been renamed, and this screen still uses the old forms. It also has a real bug. The view-type menu action and the menu icon read an unrelated lock-type preference instead of the Drive view-type setting, so the list/grid toggle and its icon can disagree with what is stored. The screen should compile again and behave as before. The Drive view type should be read from and written to its own setting everywhere.

Right now GoogleDriveActivity is written against an older shape of the shared layer. It overrides `ItemHolder.bindListeners()` and `ItemHolder.afterBind()` as extension functions on the binding. It imports `runIfAlive` from `ActivityFiles` and calls it as a receiver extension. It implements a breadcrumb listener from `app.breadcrumb` through `onRenamed(position)`, and it takes `AppPreferences` from `app.sort`. It also uses `ListViewType.getNext()`, `ActionType.MOVE_FLIE`, `SortOrder.fromInt`, `SortType.fromInt`, and the mixed-case constants `Name`/`Size`/`Type`. The sibling activities and fragments are moving to `app.core.AppPreferences`, the top-level `app.activity` helpers, the commons `Breadcrumbs.BreadcrumbListener`, and `ListViewType.toggle()`. This file has to follow or it won't compile.

Most of the work is mechanical. The base class now expects `beforeBind(binding)` and `afterBind(binding)` that take the binding as a parameter. To avoid touching every line inside these long bodies, I wrap each one in `with(binding) { … }`. The toolbar, breadcrumbs and recycler references then resolve exactly as before. The closing braces need doubling to match. I could rename every reference to `binding.x` instead, but that is a much noisier edit for no behavioural gain. `runIfAlive` becomes `runIfAlive(this, GoogleDriveResultHandler(this, 4))`. The breadcrumb callback becomes `onBreadcrumbClick(position)`, and I keep its body and the doc comment describing the path/parent lookup untouched.

The enum changes need care because `when` exhaustiveness depends on them. `SortOrder.fromValue` still feeds a `when` with an `else`, so that is safe. For `SortType.fromValue` the branches become `NAME`, `SIZE` and `DATE`, and that `when` is used as an expression with no `else`. So those three have to be exactly the constants the new enum exposes, or it fails to compile. I keep the existing string resources on each branch as they are. Whether `DATE` showing `R.string.format` is the right label still needs a separate look. `ActionType.MOVE_FLIE` becomes `MOVE`, and the branch still opens `CopyMoveSheet` with `true` as before.

The behavioural bug is in the view-type menu. `onPrepareOptionsMenu` and the `R.id.menu_view_type` handler both read `AppPreferences.lockType`. The toolbar setup inside the bind hook reads `getString("GOOGLE_DRIVE_VIEW_TYPE", "LIST")`, and the toggle writes through `setGoogleViewType`. The handler therefore toggles from whatever the lock type string parses to, not from the stored Drive view type. The icon can then drift from the real layout. I switch both spots to the same `GOOGLE_DRIVE_VIEW_TYPE` read with the `"LIST"` default, so read, write and icon all share one key. Another option is a dedicated getter on the preferences object. But the bind hook already does an inline read, and keeping all three identical is the smallest consistent fix.

For edge cases: a missing preference falls back to `"LIST"`, and `ListViewType.fromString` has to tolerate that value. The icon logic stays as it is, showing `toggle()` of the stored type, i.e. the type a tap switches to. The comment in the menu handler still says `getNext()` and should be updated to match. `toggle()` probably alternates between two values where `getNext()` may have cycled, which is worth confirming against the enum.

For tests, I want a check that a tap on the view-type item flips the stored `GOOGLE_DRIVE_VIEW_TYPE` value. After the tap the menu icon should reflect the stored value, not the lock-type setting. Changing the lock type must leave the Drive toggle unaffected. A small check on the sort header should cover each `SortType` value and both `SortOrder` values, so the right label and the asc/desc icon are chosen. A breadcrumb tap should still navigate to the parent folder id described in the comment.